The app no longer builds. SharedPrefs, the unit's HTTP API, the unit's web socket and the unit monitor now expose their values as ordinary functions, not as properties. Code across the app, including the associated-unit class, still reads and assigns them as properties: the saved associated unit, system info, the web socket observables, and the list of units. Those calls fail to compile. Every call site should use the new accessor style so the project compiles again. The behaviour must stay exactly the same, including the order in which the saved unit is compared and then overwritten.

In AssociatedUnit, the init block reads `SharedPrefs.associatedUnit` to log the last address. `setUnit` compares the incoming `unitId` against `SharedPrefs.associatedUnit?.unitId` and then, at the very end, assigns `SharedPrefs.associatedUnit = this.smoipUnit`. Both `checkForUnitDisposable` and `setupRequiredDisposable` start their chains from `httpControlPoint.api.systemInfo`, and `smoipObservables()` reads `webSocket?.observables`. All of these are property-style accesses. They only work while the underlying types have getters and setters that Kotlin can treat as properties. Those types now declare explicit `getAssociatedUnit()`/`setAssociatedUnit(...)`, `getSystemInfo()`, `getSystemServices()`, `getSources()`, `getObservables()` and `getUnits()` functions. Kotlin does not turn a Kotlin-declared `getX()` function into a property `x`, so each of these references stops compiling.

I can go one of two ways. I could add real Kotlin properties back onto those types, or I could change every caller to call the functions. Other callers already use `associatedUnit.getUnit()`, which suggests function calls are the direction to go. I'll switch every call site to explicit calls. That covers this file plus the presenters, controllers, StreamMagicHome, LastIpDiscovery and the Amazon Music and listening-on helpers. Callers that still write `associatedUnit.unit` also need `getUnit()`. Once the files shown compile, I still need a project-wide search for any leftover property-style uses. `httpControlPoint.api` and `webSocket` themselves are still reached as properties here, and I'll leave them that way.

The edits are mechanical, but order matters in `setUnit`. The reconnect check has to read the stored unit before `setAssociatedUnit` overwrites it, and the existing comment there says so. Null-safety has to stay exactly as it is: `smoipObservables()` and the `?.` chains must still return null when there is no unit or no socket. A test should check that a reconnect to the same `unitId` logs RECONNECTED_TO_LAST_UNIT and a different unit does not. It should also check that the stored unit afterwards is the new one.